The blur helpers in BlurLegacyThread and BlurFallbackThread still call `AppUtils.blur`, but the shared utility class now calls its blur helper `blurBitmap`. These call sites need to follow the new name so the blurred card backgrounds keep building and rendering as before.

Right now `applyBlur` in BlurLegacyThread calls `AppUtils.blur(bitmap, 25, activity)`. It wraps the result in a BitmapDrawable and sets it as the ImageView's background. `run()` only posts `applyBlur` to the UI thread with `runOnUiThread`, so the blur and the setBackground both run on the main thread. The utilities class in `app.permissions` is being reworked, and the blur helper there now goes by `blurBitmap`, so the old call no longer matches. I keep the same arguments: the bitmap, a radius of 25 and the fragment's activity. I also keep the same threading and the same catch-and-print error handling. This is only a rename, not a behaviour change.

The sibling BlurFallbackThread has the same call. It needs the same update or the build breaks. The comments in both `run()` methods name the helper, so I update them too so they stay accurate. Other callers of the old name probably exist elsewhere and still need a look. A test only needs to check that the view's background is set to a blurred drawable after `run()`.